The game presets (RDR2, GTA, Presentation, Watch Dogs 2, Xbox) mix two ways of naming layouts. Some refer to a LayoutJson class of string constants with names that don't match each other, and others refer to TouchLayoutPreset. The string decoder also sits in a functions package. I want every preset to use one consistent set of layout names and the text helpers to live in a text package, so the presets read uniformly and are easier to maintain.

Right now the Rdr2Preset segment passes LayoutJson.INTERACTION_LAYOUT_JSON_PLACEHOLDER and LayoutJson.MOUNT_LAYOUT_JSON for the base slate. The foot and horse slates take LayoutJson.WALK_LAYOUT_JSON_RDR and LayoutJson.HORSE_LAYOUT_JSON. StringDecoder is imported from app.functions. GtaPreset and PresentPreset use the same LayoutJson names, while Wd2Layouts already uses TouchLayoutPreset. So the layouts are reached through two separate vocabularies.

I'll move everything onto TouchLayoutPreset. For RDR2 that means TILT_LAYOUT2 and MOUNT_LAYOUT for the base, FOOT_LAYOUT for walking and SLOW_LAYOUT for the horse page. StringDecoder will be imported from app.text. I'm not keeping LayoutJson as a set of aliases, because two names for one layout is exactly the inconsistency I'm removing.

Each replacement has to point at the same layout data as the constant it replaces. Otherwise a page would quietly load the wrong buttons, so I need to check every mapping against the definitions in TouchLayoutPreset. All callers of the old package and names must be updated together, in the GTA, Presentation and WD2 presets and anywhere else that still uses LayoutJson, or the build breaks.

A test should load each RDR2 slate and confirm it resolves to the same layout content as before.